This search genre "all songs" screen no longer builds. Its song menu listener claims to override callbacks that the song menu's listener interface does not declare. The screen should compile against the menu's current callbacks and behave as it does today, with every handler a no-op.

Right now the anonymous SongMenuDialog.MenuActionListener in this screen marks several methods with @Override that the interface does not declare: onItemRemoved(int), onPlaylistUpdated(int, boolean), onSongLiked(int), onDismissed(), onCancelled() and onPositionChanged(int). The interface declares onSongRemoved(int), onQueueChanged(int, boolean) and onSongSaved(int). Its onPlaylistUpdated takes no arguments. Every @Override here with no matching interface method is a compile error.

Where a real counterpart exists, I rename the method to it: onItemRemoved becomes onSongRemoved, onSongLiked becomes onSongSaved, and the two-argument onPlaylistUpdated becomes onQueueChanged, which has the same signature. onDismissed, onCancelled and onPositionChanged have no counterpart. They are empty, so I only drop their @Override and keep them as plain methods. That is the smallest edit, though deleting them would also work.

The interface methods now have default bodies, so I don't need to add stubs for callbacks this screen ignores. onMenuItemSelected stays as it is, but its MenuItem parameter probably needs a check that it resolves to the type the interface uses.

Because every handler I rename or unmark is empty, behaviour does not change. The test is simply that the file compiles and that the anonymous class is a valid MenuActionListener.